The shared result-callback interface is named ResultCallback3. The name says nothing about what the callback is for, and the numeric suffix suggests there are other versions. It should carry a descriptive name across every fragment, activity and presenter that uses it, so callers can see it reports business-request results.

RechargeListFragment implements ResultCallback3 and overrides onResult(ResultCallback3.ResultCode2, int, String) with an empty body. The same interface appears in many places: other list fragments, CardNickNameActivity, CardOperationPresenter's unbind and transform callbacks, and the ResultCode2 references inside RequestCallback implementations. I want to rename the interface to BusinessResultCallback. Adding a new interface and keeping ResultCallback3 as an alias would leave two names for one thing, so I'm not doing that. This is a pure rename. The nested ResultCode2 stays as it is and is only requalified. Method bodies and behaviour don't change.

Every import of unnamed.ResultCallback3, every implements clause, every anonymous instance and every qualified ResultCode2 reference has to move together, or the build fails. That includes files that only use RequestCallback but name ResultCode2 through the old outer type. No runtime test is needed. A successful compile is the check, plus a grep that no ResultCallback3 remains.